When only a range of PDF pages is converted, bookmark targets in the generated outline JSON still hold the original PDF page numbers and not positions in the output. Clicking a bookmark then jumps to the wrong page or to none. Bookmarks should point at the matching output page.

Right now appendBookmarks takes the writer, but never passes it to appendChildren. It copies each outline element's "page" attribute straight into the JSON, or writes -1 when the attribute is empty. That attribute is a PDF page number. With a logical page range, output page i is not PDF page i, so every target after the first skipped page is off by the offset. I will pass the writer down through the recursion. The page goes through writer.findPageIndex(Integer.parseInt(page)), and the empty case still gives -1. That reuses the writer's existing PDF-to-output mapping instead of doing range arithmetic here. findPageIndex is private at present, so I need to widen its visibility. I should also check what it returns for a page outside the range, since -1 would suit the viewer best. A non-numeric attribute would now throw, so the outline builder should be checked.

The same mapping problem affects GoTo annotation actions, page scales, rotations, crop boxes and labels, so those should move to the same mapping. A test should convert a range such as 3–5 of a bookmarked PDF. It should assert that a bookmark to PDF page 4 reads as output page 2, that a page outside the range maps consistently, and that bookmarks without a page attribute still give -1.